When the server answers with an error, its body is often a different shape from the one the caller asked for, for example an object where a list was expected. Today that makes the typed reply parsers fail outright. The caller then loses the head's result code and message, such as an expired-session result, and cannot react to it. A body of the wrong shape should simply come back empty, with the head still readable. The class documentation should also describe the envelope accurately.

Right now parseResponseBody2Object and parseResponseBody2Array call parseResponsedJson. If the body is non-null and not a JSONObject or JSONArray respectively, they throw a JSONException ("body is not an object" / "body is not an array"). A reply with a missing body already passes through with a null body. The exception discards the ResponseJson that was already parsed, so a caller asking for an array never sees the head of an error reply whose body is an object. I want the head to be what callers branch on, and the body to be optional. So when the body is not of the asked kind, I set json.body to null and return the reply. That merges the absent and wrong-kind cases into one check. A null reply from an empty input still returns null. I keep real parse failures as exceptions: non-JSON text, or a reply with no head, still throws JSONException from parseResponsedJson, and I say so in the class comment. I also update that comment so the request head lists "package" rather than "imei". I still need to confirm this matches what generateRequest actually writes.

Callers that relied on catching the exception to detect a mismatched body probably need a look, since they now get a null body instead. A test should pin down several things. Each parser keeps a body of the right kind. It nulls a body of the other kind while head.result and resultDesc stay readable. Null or empty input gives null. Malformed or headless input still throws.